The mall category fragment no longer compiles against the reworked pull-to-refresh widget. Its setup and refresh-callback calls no longer match what the widget provides. It needs to build again and keep its pull-to-refresh and load-more behaviour, the same as the other list fragments being updated alongside it.

Right now `MallClassFragment.initView` calls `refreshView.prepare()` and registers an anonymous `PullToRefreshLayout.OnRefreshListener`. `PullToRefreshLayout` is now a thin subclass of SmartRefreshLayout. Its setup method is `initRefresh()`, which calls `setNoMoreData(false)`, and its callback interface is `RefreshListener`, which has `onRefresh` and `onLoadMore`, each taking the layout. Neither old name resolves any more. I could add `prepare` and `OnRefreshListener` aliases to the widget, but the other fragments (collection shop, collection offline, category list) are moving to the new names. So I'll rename the two call sites here and not keep two vocabularies alive.

The existing `onRefresh(PullToRefreshLayout)` override already matches the new signature. The load-more override probably matches too, but I should confirm it uses the same parameter type. Since `setOnRefreshListener(RefreshListener)` only stores the listener, and the constructor wires SmartRefreshLayout's refresh and load-more callbacks to it, the fragment's handlers should fire as before. Finish calls such as `refreshFinish` and `loadmoreFinish` still exist on the widget, so they need no change. A check should confirm that pulling down calls `onRefresh` and scrolling past the end calls `onLoadMore`.